In LocaleSelectionHeader, the effect that runs when the header first appears and the back-press handling use header-specific handlers. They should use the same startup and back-press behaviour as the rest of the locale selection flow, so the header acts consistently with the screen it belongs to.

Right now the header starts a LaunchedEffect keyed on Unit, so it runs once per entry into composition, with an InitialHeaderEffect instance as its block. It registers a BackHandler whose onBack is a HeaderBackPressHandler. Both receive the same collaborators: uiContext, widget, viewModel, coroutineScope, actionSheetState, bffActionHandler and freqCapController, plus screenState for back presses. I want the startup block to be LocaleSelectionCoroutine and the back press to go through ActionOrFallbackTask. Both probably already exist, since nothing else in the project needs to change. I still need to confirm that their constructors take exactly these arguments in this order, including the trailing null for the startup block.

I am only swapping handlers. The Unit key, the state-keyed LaunchedEffect and the BackHandler registration stay as they are. The name ActionOrFallbackTask suggests it dispatches a configured action and otherwise falls back. A test should cover a back press with a configured action and one without it. It should also check that the startup block runs once and not on recomposition. Afterwards I should check whether the old handler classes become unused.